The list binding for the channel order sort screen refers to its view model's observable list through a type named `androidx.databinding.i`. That name is unclear and is not the data binding library's list type, so the binding does not line up with the library. It should use the library's real list type so the screen builds and refreshes when the list changes.

Today `ChannelOrderSortListBinding` names `androidx.databinding.i` in three places. It is the cast in `onFieldChange` for slot 0, the parameter of `onChangeViewModelObservableList`, and the local `viewModelObservableList` in `executeBindings`. The data binding library's list type is `androidx.databinding.ObservableList`, so I will put that name in all three places. Widening to `Object` or dropping the cast would only hide the mismatch and lose type checking. The logic stays exactly as it is: a list change with fieldId 0 sets the dirty flag and asks for a rebind, and any other fieldId returns false.

The same wrong name appears across the sibling binding classes. Some of them also use `ViewDataBinding.j` where the library's included-layouts type is meant. Those need the same treatment. This file still needs a look for any other unclear library names, such as its `sIncludes` declaration. To check the fix, the project should compile. Changing the view model's list should then rebind the RecyclerView, and a change with a non-zero fieldId should not rebind.